The view holders measure layout against screen width through the old `app.common.ScreenUtils` helper. We want them on the shared `app.util.ScreenUtil` helper instead, so screen-width lookups come from one place and stay consistent. The computed widths and margins should not change.

In PlaylistDetailChapterViewHolder, the title's available width comes from `ScreenUtils.getScreenWidth(context)` minus `DensityUtils.dp2px(160)`. That value then feeds the StaticLayout measurement that sets the top margin. The other view holders in this move follow the same pattern. The playlist header, home banner, dynamic header and history topic holders all call the old helper, and they are being moved to `app.util.ScreenUtil` too. My plan is to swap the import and the class name at the single call site here and leave the arithmetic alone. `DensityUtils` stays on `app.common`, because it is not part of this move.

This only holds if `ScreenUtil.getScreenWidth(Context)` exists with the same signature and returns the same pixel width as the old helper. That still needs a look, especially whether one reports the full display and the other only the window. A test should pin down that `remaining` stays the same on a fixed-width screen, such as the 1080px, density-3 example in the comment.